The screen content lambdas still type their receiver scope with the opaque class `v.Y_2` instead of Compose's real `RowScope`. This makes them hard to read, and they do not line up with Compose APIs. Each one should declare the proper Compose scope type, and its behaviour should stay the same.

`TeamsScreenContent` implements `(v.Y_2, Composer, Int) -> Unit`. Its `invoke` takes `screenScope: v.Y_2`, then runs the usual skip check: if `changed and 17` equals 16 and the composer is skipping, it calls `skipToGroupEnd`. That name tells a reader nothing about the scope. The same type also shows up in the sibling content classes (`ProgramScreenLambda`, `MatchesScreenActions`, `ContentScreensHomeScreen1`, and others). So this is a shared renaming effort, not a local fix. I am treating `v.Y_2` as `RowScope`, and the related scopes as `ColumnScope`, `PaddingValues` and the lazy scopes.

Here I only change the generic supertype and the parameter type to `RowScope`, and I import it from `androidx.compose.foundation.layout`. The body stays as it is. I keep the explicit function-type supertype rather than switching to a typealias, so this class matches its siblings. Every caller that passes this object into a slot taking `v.Y_2` must agree on the type, and I still need to check those call sites. A build that compiles, plus the Teams screen rendering and navigating as before, is the check.